The SDK's main entry class is being renamed from AlimeiSDK to AlimeiSdk, in line with the project's camel-case naming such as AlimeiSdkException. Code still using the old name won't compile, so SyncPushDataTask and the other callers need to use the new name. Behaviour should stay the same.

SyncPushDataTask.execute() reads its configuration through AlimeiSDK.getSDKConfig() before it checks the auth store from AlimeiFramework. Once the facade class is called AlimeiSdk, the import com.alibaba.alimei.sdk.AlimeiSDK no longer resolves, and this task will not build. The fix here is small: change the import and the single static call to AlimeiSdk. Keeping a deprecated AlimeiSDK alias would also work, but it leaves two names for one entry point. So I'm switching every caller at once. That includes SyncFoldersTask, MessageDatasourceImpl, MailBundle, LogFileUtil, AlimeiFinder, SyncMailByTagTask and the mentions in SDKConfig's comments.

SDKConfig keeps its name, and so does getSDKConfig(). Only the owning class changes. The null and missing-store handling further down stays as it is. Any callers I have not yet covered still need a project-wide search for "AlimeiSDK". The real test is that the project compiles. After that, a push sync should still read the same config and log the same way when the SDK is not initialised.